A rewarded VAST video's end card cannot download the advertised app. Tapping its download button should fetch the APK, move the button from "立即下载" to "立即安装", and report the download to the ad's download-report URL with status 1. Without this, download ads earn nothing and go unmeasured.

Today VastAd parses the Linear attributes (packagename, isdownload, deeplink) into a NewsEntity. It never reads the downloadrep attribute and never attaches a download object to the entity. So the end card has nothing to drive a download with. The fix is to read downloadrep, set it on the entity as a one-element array, and build the entity's adsObject through AppDownloadManager.createFromEntity. That reuses the app's existing download path instead of wiring a separate one into the end card, and it keeps the button states and reporting the same as other download ads. When downloadrep is absent, the setter is skipped, but the download object is still created. The install step probably goes through FileProvider, whose static sCache keeps roots across tests. That cache needs clearing in TestServer.reset along with the other statics.

The test extends the rewarded-video flow. After the video completes, it waits for the card's CTA (R.id.og) to read "立即下载". Then it clicks R.id.i6 and waits for three things: the CTA to read "立即安装", a request matching /apk/t_rewardvideolqbx….apk, and a /report/download request whose id starts with t_rewardvideolqbx and whose Status is 1. After that, the close and the VAST impression, start, complete and close reports still have to arrive.